In a one-to-one chat, two things fall short. Forwarding from multi-select sends only the first chosen message and drops the rest. A background picture picked in the chat's settings never appears in the chat itself. Forwarding should send every selected message, and the chat should show the chosen background whenever it is on screen.

Today the multi-select forward callback in ChatActivity checks that selectedMessages is not empty, calls forward with only the element at index 0, and then ends multi-select. The fix is to loop over every selected message and call forward on each. I keep the call to endMultiSelect after the loop. I still need to check that forward copes with being called several times in a row, for example if it opens a picker screen each time. A test should select two messages from bob and expect both to be forwarded.

For the background, the settings screen stores the picture's path under a per-user, per-friend key. The chat has to read that key from SpUtils and apply the picture with Drawable.createFromPath to chatContentView. I do this in onResume and not onCreate, so that returning from settings after choosing a picture updates the chat right away. I skip it for group chats and when no path is stored. A test should pick a picture, go back to the chat and check that its background is a BitmapDrawable.